When a user chooses "Download and play" on a track that is already in the cache, nothing plays. Playback only starts when the track is actually downloaded. Choosing it again on a cached track, for example after stopping, should play the track from the cache without streaming.

Today the activity's cache receiver listens only for LOADED, DOWNLOADED and DELETED, and it only starts a playlist sync. The autoplay that the test expects after a download probably comes from somewhere else. When the cache service answers a "download and play" request for a track it already holds, it sends ALREADY_IN_CACHE with the AUTOPLAY extra. The activity never registers for that action, so the request is dropped silently. The fix is to add ALREADY_IN_CACHE to the filter. Then, in onReceive, any intent that carries AUTOPLAY has its FROM_URI matched against currentPlaylist, and playTrackAt is called on the matching index. That covers both the downloaded case and the already-cached case. It needs a guard for a null playlist and a URI that is not in the list. The sync task should still run afterwards.

For the test, after the first download I want it to assert that the track is playing and not streaming. Then choose 17 to stop and check that playback stopped. Then choose 11 again and check three things: ALREADY_IN_CACHE arrives with AUTOPLAY set, playback resumes, and it does not stream.